The mobile-number OTP verification screen has three faults. The countdown can jump straight to zero on first resume when the screen was never paused. SMS listening keeps running after the screen's view is torn down. A 423 response to OTP verification is reported to analytics twice. The timer should only lose time actually spent paused, listening should end with the view, and each 423 failure should be counted once.

In `updateTimeLeft`, the diff is `resumedAt - pausedAt`. When `pausedAt` is still 0L, for example on the first resume before any pause, that diff is the whole current epoch time. Subtracting it from `getTimeLeftMillis()` drives the remaining time to the clamped floor of zero, so the countdown looks expired. I treat a zero `pausedAt` as "never paused" and use a diff of 0L. Otherwise the paused-time subtraction and the clamping stay as they are. Separately, SMS listening is started for this screen but nothing stops it when the view goes away. I override `onDestroyView`, call `stopSmsListening()` there, and then call super. The view lifecycle is the right place because the listener probably feeds view state.

In the OTP verify error handler, the generic failure tracking runs for every status. The comment and the branch above it indicate that 423 already gets its own tracking, so 423 is counted twice. I gate both the sign-in and the register tracking calls on `statusCode != 423`. I use `else if` so that a 423 on the sign-in screen does not fall through into register tracking. Tests should check three things: a first resume without a pause keeps the full time, a 423 fires no generic failure event on either screen, and other statuses still track once.